Several message handlers in the agent use names that say nothing or mislead. In the TCP port check handler, the PortChecker field is called networkUtils, the IP and port locals are messageParameter and parseInt, and the validation callbacks take a parameter named s. Sibling handlers have the same problem. Reading or reviewing these handlers means working out what each name stands for. I want the port check handler, and its siblings, to use names that describe what the values are. Behaviour, messages and validation rules must stay exactly as they are.

Right now TcpPortCheck keeps a PortChecker in a field called networkUtils. In processValidatedMessage it reads the first message parameter into messageParameter and the parsed second parameter into parseInt. It passes both to portCheck and wraps the Integer result in a ValueMessageResult. handleParameterValue and validateParameter both take the raw string as s. handleParameterValue rejects anything that is neither DEFAULT_IP nor a valid IPv4 address, using errorPrefixes[0]. validateParameter rejects a non-integer port using errorPrefixes[1]. The logic is fine. The names are the problem: a local named parseInt reads like the method call, and messageParameter clashes with the MessageParameter type used right beside it.

The plan is a pure rename. The field becomes portChecker, the locals become ip and port, and the callback argument becomes value. I'm deliberately not touching the counter bookkeeping, DEFAULT_IP, or the indexed errorPrefixes array, even though named constants would read better. Changing those would change structure, and this should stay a change that can be checked by eye. Parameter names in overriding methods don't have to match the base class, so BaseMessageHandler needs no change. The same naming cleanup applies to PortListenCheck, TcpServiceCheck, InodeHandler and ProcessMessageHandler so the handlers stay consistent. Other handlers probably have similar names and still need a look.

There are no new edge cases, because every expression keeps its order and operands. Before finishing, I should still check that no renamed local now hides a field with the same name. The existing tests are the right guard, and they should pass unchanged. They should confirm that an invalid IP still produces the first error prefix with the value appended, that a non-numeric port still produces the second, that 127.0.0.1 is accepted without IPv4 validation, and that the result is still the Integer from portCheck.